The account test and the statistics test each spell out the same sequence by hand. They open the main screen, tap a tab, tap a row, close the screen at once, wait out the row's bounce, and then check that nothing was started. This copy-paste is easy to let drift apart. I want one shared way for any test in the suite to ask what a row starts when the screen closes right after the tap, so each test says only which tab and row it means.

Right now aRowTappedAsTheScreenClosesOpensNothing builds an ActivityController for MainActivity and taps flAccount and then fl_account_fq. It then pauses, stops and destroys the controller, idles the main looper for 200 ms and asserts that getNextStartedActivity is null. The statistics test repeats this with flAlbum and data_fl_gallery, only there it first uses the same controller to check that DemoActivity opened. I'll move the sequence into PetTestBase, next to tap, as a static helper that takes a tab id and a row id and returns the started Intent or null. Returning the Intent, not asserting inside the helper, lets each caller choose its own assertion.

With the helper in place, AccountTest no longer needs its Looper, Duration and ActivityController imports. The statistics test still needs its own screen for the positive DemoActivity check. Since the helper builds a fresh MainActivity, that test has to pass flAlbum as the tab for the gallery row. The 200 ms idle has to happen after destroy, because that is the point being pinned down. A tap queued during the bounce must not start anything once the screen is gone.